When a radar settings frame arrives with a bad checksum, the settings screen still updates and its sliders and buttons jump to values as if every field were zero. Corrupt frames should be ignored so the values on screen stay as they were.

Right now the receive handler declares threshold, time, stA, stB, op, on and off as 0. It fills them only when checksum equals receivedCheckChecksum, the unsigned form of data[7]. The comment says they "stay 0 unless the checksum matches". Execution then carries on into the code that turns them into progress values, starting with the inverse of updateSensitivity. So a mismatched frame is probably pushed into the seek bars, labels and button colours as zeros, and that wipes out good state from one noisy frame.

The smallest fix is an else branch that returns before anything touches the UI, plus a comment that says mismatched frames are dropped. I could instead wrap all the later UI code in the if block, but that means reindenting a large block for the same result. The zero defaults can stay, since the early return makes them irrelevant. The test should load valid settings, then broadcast a DATA_RECEIVE_STREAM frame whose last byte does not match its checksum, and check that on_text still shows " 80%".